The composable wrappers in this package type their modifier parameters and slots as a local `Modifier2` type instead of the standard Compose `Modifier`. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it straight into these wrappers, such as the toggle row, liked-users, painted-text and text-block calls. The signatures also don't line up with the composables they forward to elsewhere in the project. The goal is for every modifier slot in these wrappers and screens to accept and pass on a real Compose `Modifier`. Dispatch behaviour and argument order must stay exactly as they are.

`ComposableCallWrapper` is a restartable-call holder. It stores loosely typed `first`, `second`, `third` and `content` slots plus a `kind`, and `invoke` switches on `kind` to re-call the right composable. Each branch first computes `updateChangedFlags(changed | 1)`, then casts the slots and forwards them. Today the `third` slot is cast to `Modifier2` in the delegating host branch, in `likedUsers`, `paintedText`, `toggleRow` and the default `textBlock` branch. The kind-5 constructor also takes `Modifier2 third`. So the wrapper is tied to this local type rather than the Compose one.

The root cause is one type used consistently in the wrong place. The fix is to import `androidx.compose.ui.Modifier` and replace every `Modifier2` in the constructor and casts with it. I could add an adapter or conversion between the two types, but that would mean wrapping at every call site for no gain. Replacing the type keeps the generic slot layout intact, and each `kind` branch keeps reading the same slots in the same order. I need to be careful not to move any cast between slots while editing. The comments elsewhere point out that swapping constructors or slot positions silently mis-types arguments, and the compiler won't catch that because the fields are untyped.

This can't be done in one file. The targets `likedUsers`, `paintedText`, `toggleRow`, `textBlock` and `MathUtils.delegatingHost` must accept `Modifier` too, or the casts won't compile. The same swap also has to happen in `ComposeContentLambda5`'s field and constructor, in all the `ComposableLambdaImpl2` constructors, and in `ComposeScreens4`'s `questionPager`, `errorContent` and their local modifiers. Those locals are results of `ModifierUtils.materialize` and `androidx.compose.foundation.layout.d.c`, so I need to confirm those return the Compose `Modifier`. I also still need to check whether anything else in the project references `Modifier2` and whether it can then be deleted.

A test should build each wrapper variant, especially the kind-5 constructor, with a plain Compose `Modifier`. It should then invoke the wrapper and check that the target composable receives that same modifier instance in the expected parameter position. It should also check that the other slots arrive unchanged, so a mis-ordered cast shows up as a failure rather than a silent mix-up.